The About Us screen test only checks the website link. It needs to also confirm that the help row's text appears and that the social icons all show on screen with their artwork and a usable tap area. Each icon also has to open its matching link. A broken or empty social row would currently go unnoticed.

The test in MoreHubTest opens About Us through MoreUi.tap, clicks R.id.website and checks that the next intent's data is "https://" plus root_host_name. Nothing checks the R.string.more_info row or the R.id.list_social RecyclerView. A social list that rendered empty, showed blank icons, or pointed at the wrong links would still pass. I'll extend this same test rather than write a new one, because it already stands on the About Us screen and already has the intent-capturing helper.

For the icons, I take the list and capture it with Screens.show under "about-us". The list should hold exactly 4 children. Then I walk app.di3.AppUrls.socialLinks.values in order and pull each row with findViewHolderForAdapterPosition. Each row must have a height above zero and a non-null drawable on R.id.icon. Clicking the row must fire an intent whose dataString equals that link. This assumes the adapter keeps the map's iteration order, which probably holds but is worth a look.